The test helper that simulates the page calling the "demo" JavaScript bridge calls it on the test's main thread. On a real phone that call arrives on the WebView's own thread. Bugs where a bridge handler touches the UI off the main thread go unnoticed. The helper should reproduce the real threading so tests catch them.

Right now the Phone helper looks up clickOnAndroid(String, String) on the "demo" interface and invokes it directly on the Robolectric main thread. That hides a class of bugs. The fragments' bridge handlers, for example the "shoplogin" branch in MarketFragment1 and MyFragment1 and the logout toast with its mWv.loadUrl callback, build dialogs and touch the WebView directly. That only works here because the test thread is the main thread. On a device those handlers run on the WebView's thread, and that UI work would fail or misbehave.

I will run the invoke on a separate thread and join it. Any ReflectiveOperationException is captured, unwrapped from the reflection wrapper when it has a cause, and rethrown as an AssertionError so the test still sees the real failure. After the join I idle the main looper, so that work the handlers post through runOnUiThread actually runs before assertions. This change also requires wrapping those fragment handlers in getActivity().runOnUiThread, with jsonObject made final so the inner Runnable can use it. Tests should pin down that the login dialog, the toast and the JS callback still happen after a bridge call.